Two HKDataDiffSection instances count as equivalent whenever their data lists match, even if their header, footer or componentsByType differ. Updates that change only those are therefore treated as no-ops and never shown. Equivalence should reflect every field that affects what renders.

Today the equivalence check in HKDataDiffSection compares only `data`. It treats two null lists as equal, or two lists that are equal to each other. Header, footer, listener and componentsByType are ignored. So a parent that swaps only the header or footer, or the component mapping per type, probably has that update skipped as unchanged. The Java DataDiffSection has the same rule and is getting the matching fix: it now compares data, header, footer and adapters, but not stateListener. I keep the Kotlin side consistent with that.

Kotlin's `==` is null-safe, so a chain of `==` checks covers the both-null and one-null cases without the nested ternary. I leave the listener out on purpose, since a new lambda on every render would otherwise defeat the check. The header, footer and componentsByType types need a look: they must have sensible `equals`, or equivalence will almost always fail. Tests should show that header, footer and componentsByType changes each break equivalence, that a listener-only change does not, and that null data on both sides still counts as equal.